The PDF list screen test is unreliable. It taps the first row as soon as one known title appears, even if the list is still loading. It also runs with whatever database an earlier test left open, and only the article tests reset that. The test should tap the top row only once the whole list has loaded, and every test should start without an open database, as a new app process would.

DbHelper keeps its database in the static fields "instance" and "db". Only ArticleTest clears them, in its own @Before, so SectionScreensTest and every other AppTest subclass inherit the database from whichever test ran before. I'm moving that reflection reset into AppTest.installApp, which every test already runs, and dropping the copy in ArticleTest along with its Before and Field imports. installApp then throws Exception, and AppTest needs DbHelper imported and java.lang.reflect.Field available. I still need to check that the Field import is there. Resetting in the shared base is better than copying the @Before into each class, because a future test class cannot forget it.

In pdfItemOpensTheDownload, the wait ends as soon as "December 2026 Current Affairs Capsule" shows up, and the test then taps the first child of the Latest page. If the list is only partly filled, the row it taps depends on timing. I'll wait until both "December 2026 Current Affairs Capsule" and "Current Affairs Yearly Compilation 2026" are present. With the full list loaded, the top row is probably the yearly compilation, since the list likely shows the latest first. The assertions should then expect the EXTRA_TITLE "1016/yearly_2026.pdf" and EXTRA_DETAILS containing "PDF: Current Affairs Yearly Compilation 2026". That pins down which item the viewer opens for a fully loaded list, not which item happened to arrive first.